The salary count chart for a salary standard goes wrong when a standard has no TOTAL cell for some grade and rank pair. Each rank's series should still have one point per grade, in grade order, and the point where no cell exists should be left empty. Values from other grades must not slide into that spot, and the chart must not fail. Sparse standards are normal, so the chart has to show the data truthfully. A test should cover a standard where one grade lacks a value for one rank.

The chart test fixture builds a standard with grades 101 and 102 and ranks 101 and 102. G1's gradeindex is set to 3 so that G2 sorts first. It fills every grade and rank pair with a TOTAL cell whose datamin is grade * 10 + rank. Because every pair is filled, the tests never check how the chart code handles a pair with no cell. If the series are built by collecting the cells that exist rather than by looking up each grade in turn, a missing cell probably shortens that rank's list, or pushes the next grade's value into the wrong x position. I still need to check how the series builder fills its lists.

The fix I want in the chart code is to walk the ordered grades for each rank and look up the cell for that exact pair. When there is no cell, it emits a null so the series stays the same length as the x axis. In the test I give openChart a second parameter, missingRankOfG2, and skip the row for grade 102 at that rank. Passing 0 keeps the existing tests fully populated, since no rank has that id. This is simpler than adding a separate fixture.

The new test, aRankWithoutACellForAGradeLeavesThatPointEmpty, removes rank 102 for G2. It expects lastDrawn to give "薪等[G2, G1][薪档(R1)[1121, 1111], 薪档(R2)[null, 1112]]". This checks three things: the grade order G2 then G1 stays the same, R1 is untouched, and in R2 the null sits in G2's spot while G1 keeps 1112 in its own place. The two callers that already exist move to the new two-argument form, each passing 0.